There is no test showing how voice comments look to a signed-in user on her own post. Each voice comment should appear as the audio row that fits its place in the list. The owner's own comment uses the "mine under mine" audio layout. A fan's comment on her post uses the "another's under mine" audio layout. Both rows should show the author's name and the recording's length. Without such a test, a regression in choosing these rows, or in their name and timer, would go unnoticed. The existing voice-answer test also hand-writes its upload inline, and a second test would need the same steps.

The existing voice-answer test in SignedInCommentsTest stores a voice comment in two steps. It opens an HttpURLConnection to comments/uploadMediaFiles and writes a multipart body by hand: a postUUID part, then a files part named answer.m4a with the bytes from m4a(3000). It reads commentUUID from the response and posts to comments/add with parentCommentUUID and that commentUUID. All of this is inline. The new scenario needs two voice comments from two different users, with different lengths and no parent. Copying that block twice more would triple the noisiest part of the file.

I'll pull the block into a private helper, voiceComment(postUuid, token, millis, parent). It sends the same upload under the given user's bearer token, with m4a(millis) as the payload, and then posts comments/add as that same user. The parent needs some thought. I could take a nullable parent UUID and build the field when it is present. The JSON here is already built by string templates, though, so I'll pass the ready-made fragment instead: either "parentCommentUUID":"…" with its trailing comma, or an empty string. That puts it straight in front of "commentUUID" and keeps the helper a single template. It is a little raw, so the KDoc says what the parameter holds. The old test then becomes one call with 3000 ms and the parent fragment for commentUuid. The upload, the stored fields and the audio length it relies on all stay exactly as before.

The new test registers the owner and uploads a post with one image, the same way the other tests do. It then registers a fan with his own access token. The fan adds a 3000 ms voice comment first, and the owner adds a 2000 ms one after. Then I sign in as the owner and open her own post's comments with openOwnPostComments.

I expect the owner's comment at position 0 and the fan's at position 1, even though the fan commented first. So the list is probably newest first. I should check that ordering against the server fake before relying on it. If it is wrong, the assertion will say so plainly.

The rows only exist once the RecyclerView has bound them, so I wait until findViewHolderForAdapterPosition returns an AudioCommentHolder at both positions. The cast uses as?, so a text holder counts as not ready yet instead of throwing. After that I check name plus timer together, "owner 00:02" and "fan 00:03", so a mix-up between rows shows up as one clear mismatch. This relies on the timer showing the length read from the M4A movie header as mm:ss. I then assert the item view types: R.layout.item_comment_audio_mine_under_mine for row 0 and R.layout.item_comment_audio_other_under_mine for row 1.

Together these pin down the three things the task asks for. The holder type must be audio. The layout must depend on both who wrote the comment and whose post it is. The name and the duration must be bound to the row. I'm assuming getNameView and view.tvTimer are reachable on AudioCommentHolder and that the holder is keyed by its layout id as the view type. Both still need a quick look. No production code should need to change.